The Robolectric test suite keeps repeating the same boilerplate. Tests drain the main looper with a long fully qualified call copied everywhere. Several test classes each build their own way to open a property's detail. The account test has a one-off private wait on the photo-upload toast. This should be tidied so tests read consistently and shared steps live in one place.

In the account test, after feeding the picked image back with receiveResult, I currently call a private helper, esperarMensajeOToast. It polls esperar until the latest toast reads "Foto subida correctamente". It spells out org.robolectric.shadows.ShadowToast in full and wraps the result in String.valueOf. The helper is used only once. Its name also suggests it accepts a dialog message or a toast, when in fact it checks only the toast. So I'll import ShadowToast and put the condition inline at the call site.

I'll compare with "Foto subida correctamente".equals(...) so a null from getTextOfLatestToast is safe, which makes String.valueOf unnecessary. Elsewhere in the suite I'm adding a protected idle() and a shared detalle(idPropiedad) to PruebaBase. The scattered looper-idle calls and the property-detail setup in ReservaTest and PropiedadTest will go through these. The account test keeps asserting the same things afterwards: the phone save, the description, the uploaded photo bytes on the server, and the session's photo. What must hold is that the test still waits for the upload toast before saving.